Business-type codes are scattered across the app as bare integers. 100 means restaurant delivery, 7 means store, 5 means restaurant, and the rest follow the same pattern. The menu fragment, business list, network prefix lookup, main adapter and analytics each compare against their own literals. This makes the code hard to read and easy to break if a code is mistyped or changes. I want every place that checks a business or fast-service type to refer to one shared, named definition, with behaviour unchanged.

In RestMenuFragment, onCreate reads "BUNDLE_BUSINESS_TYPE" with a default of -1 from either the arguments or savedInstanceState. It sets isOnlyDelivery when the value is 100 and isShop when it is 7. A missing key makes neither flag true. The same literals appear elsewhere in the project. Connect picks a URL prefix by switching on 2 through 7 and 100. BusinessListFragment maps 100 to a delivery list that loads restaurant (5) data. MainAdapter assigns item ids from the same set, plus -1 and -3 for taxi and info. Analytics names lists from all of them, including -2 for emergency. Nothing ties these numbers together, so a reader has to know the mapping by heart.

I'll put named constants for these codes in com.belnonex.android.Config and import that class wherever the literals appear. In this fragment both branches then compare against Config.BUSINESS_TYPE_RESTAURANT_DELIVERY and Config.BUSINESS_TYPE_STORE. The -1 default stays as a plain sentinel meaning "no type", not a named code. It happens to equal the taxi fast-service value. That was already true, and neither comparison here matches it. Config should hold compile-time static final ints so the switch statements in Connect, BusinessListFragment and Analytics still compile with them as case labels. Analytics already imports com.tapstream.sdk.Config, so that use has to become fully qualified to avoid a name clash.

Since this is a pure rename of values, a test should check that each constant equals its old literal. It should also check that the fragment still sets isOnlyDelivery for delivery, isShop for store, and neither flag when the type is missing.